The opportunity, quote and inventory list screens call the analytics tracker and the shared state data through methods whose names differ from screen to screen. The same job goes by clear, clearCache, delete, fetch, find, count and mark-synced, depending on the entity and the screen. This makes the data layer hard to read and easy to misuse. I want one naming pattern for each kind of action (wipe stored rows, save a page, read rows, read the stored count, mark as synced) across every entity. Behaviour must not change. Separately, a comment about the last result count wrongly says it is keyed by the entity label.

Today each list activity talks to the tracker in its own words. For example, LocalOpportunityListActivity wipes stored rows on page 1 with clearOpportunities, while SubNavigationOpportunityListActivity does the same with clearOpportunityCache. Paged reads go through fetchOpportunities or fetchQuotes, but the search screens read through findOpportunities and findQuotes. Counts come from countOpportunityRecords and countQuoteRecords. After a load, the state data is updated with markOpportunitiesSynced, markQuotesSynced or markInventorySynced. None of these names is wrong alone, but together they hide the fact that the screens do the same things. The cause is drift, not a defect. The fix is to give each action one verb and apply it to every entity, rather than adding aliases next to the old names, which would keep the confusion alive.

The pattern I'm settling on is delete, save, get, get-count-meta and sync per entity. The tracker and state data classes probably have to be renamed in the same pass, and every other caller needs a look so nothing still points at an old name. The paged read and the search read will now share one name with different arities: six arguments versus four. The local paged read and the search read both pass null as the first argument, but the arity differs, so overload resolution stays unambiguous. I still want to check that no other overload makes a null argument ambiguous. I'm also correcting the comment in the preferences setup, because setLastResultCount is given EntityType.OPPORTUNITIES.getId(), not the label.

Since this is meant to change no behaviour, tests should pin down what the screens already do. On page 1, stored rows for the user and role are deleted before new ones are saved. The sort reload requests page 1 with reset true and uses the inherited filterParams field rather than the passed map. After a load, the login is marked synced before finishLoad runs.